When a photo is taken from the write screen, the system sometimes kills the activity while the camera app is in the foreground. When the user returns, the captured photo is lost because the activity no longer knows where the image was saved. The photo should be kept after such a restart.

PPWriteActivity keeps the target file for a camera capture in the cameraFile field. It probably sets that field just before launching the camera intent and reads it back when the result arrives. If the process or activity is destroyed while the camera app is open, which is common on low-memory devices, onCreate runs again with cameraFile null. The result handler then has no path to the photo. The fix is to persist the path through the instance-state bundle: write its absolute path in onSaveInstanceState when the field is non-null, and rebuild the File in onCreate from savedInstanceState.

I restore it early in onCreate, before the layout is set, so any later setup sees the field. I guard against both a null bundle and a missing key. A plain string path is simpler than making File parcelable. I still need to check that the activity-result handler copes with a restored file that was never written, for example when the user cancels. A test should rotate the device or enable "don't keep activities", take a photo, and confirm the image still attaches.